Tests in the new menu, command and rules suites each need a game with no saved progress, and many also need to reach level 1 in play. Today every test would have to spell out the same reset and key presses on its own. Even then, wiping the save while a game is still running is not reliable, because the running MIDlet saves again when it ends.

Driver already has start, toMainMenu, press and waitFor, and clearSave deletes the "save" record store. But clearSave does nothing about a MIDlet that is still running. Tests run one after another in the same process, so the previous game may still be alive. When it stops, it saves, which would probably write progress back after I deleted it. So in clearSave I first call stop() when game is non-null and MIDletBridge.getCurrentMIDlet() is non-null, and delete the store only after that. The doc comment should say this.

I'll add two shared entry points. fresh() is clearSave followed by toMainMenu. enterLevelOne() starts from fresh and presses FIRE four times, waiting after each press for the expected state: reward screen 5, map 9, title card 12, play 1. Waiting on each state keeps the helper from racing the game thread. Tests should show that fresh() lands on the main menu with zero score. Tests should also show that enterLevelOne() leaves state 1 ready for commands such as 1004.